The applet launcher for merry_mixer is cluttered with redundant casts: a bare `null` is cast to `String[]` when constructing the model, and `_model` is re-cast to `merry_mixer` before every lifecycle call. This noise should go, without changing behaviour, so the launcher reads cleanly.

Right now the applet builds `_model` as a `new merry_mixer(...)` in both branches of the `getParentFrame()` check, passing `(String[]) null` as the fifth argument. Then `_reset`, `_initialize` and `stop` each cast `_model` back to `merry_mixer` before calling `_reset()`, `_initialize()` and `_onExit()`. I expect `_model` is declared with a type that already exposes those three methods, probably `merry_mixer` itself, which would make the casts pointless. I need to confirm the field's declared type before dropping them. If it is a broader type without those methods, the calls will not compile.

The `(String[])` cast on `null` only matters if overload resolution needs it. I have to check that `merry_mixer` has no second six-argument constructor whose fifth parameter is a different reference type. Otherwise a bare `null` becomes ambiguous. If there is just the one, plain `null` binds the same way. The other arguments, `"drawingFrame"`, `getParentFrame()`, `getCodeBase()`, `this` and `true`, stay exactly as they are. Because nothing changes at runtime, the test that matters is that the class still compiles. A smoke test should also check that the applet still starts and that reset, initialize and stop still reach the model.